The road-markings info page builder does not build against the real libraries. It imports the Epoxy controller and the span-building class under short, unclear names that do not match any real class, and it builds every inline sentence through one-letter methods `a` and `b`. The page should compile against the actual Epoxy and Spanny classes and use their real append calls, while rendering exactly the same Russian text, with the same marking and sign icons at the same places. Other rule pages are being brought to the same state, so this one should read and resolve the same way.

Right now the file imports `com.airbnb.epoxy.o` and `g.c.a.a`, plus `kotlin.jvm.functions.Function1`. Every sentence that carries an icon follows the same pattern. A span object is created with `a("...")`, then `b("", ImageSpan(context, key))` attaches an icon and `a(" ...")` adds the next run of text. After that the object goes to `InfoTextBuilders.addSpannableText(controller, ...)`. The meaning is clear from how the calls are used: `b` appends text carrying a span, and `a` appends plain text. The names don't tell a reader that, though, and they don't resolve to the real controller and Spanny classes this project depends on.

The fix is to point the imports at `com.airbnb.epoxy.EpoxyController` and `com.binaryfork.spanny.Spanny`, and to call `append` for both forms. Spanny's `append` has a plain overload and one that takes a span, so each `a(text)` becomes `append(text)` and each `b(text, span)` becomes `append(text, span)`. The argument order stays the same.

I could rename every use of `o` and `a` to the full class names, but that means touching every constructor call like `a("Предупреждает о приближении...")` and the controller type in the class declaration. Import aliases (`EpoxyController as o`, `Spanny as a`) keep all of those lines as they are. That way the only edits are the imports and the method calls, and it matches what the speed rules file does. The traffic signal page already uses the plain `Spanny` name, so either form fits the project. Here the alias keeps the change small.

The things to watch are ordering and exact strings. Spanny appends in sequence, so the order of icon and text calls must not change. The comments in the file also say some icon ids are declared in one section and reused later: `key14`–`key126` in the yellow markings note, `key111` inside the 1.6 text, and `key25` inside the 1.12 text. I'll leave those declarations where they are. Some icons are appended with `""` and others with `" "`, for example in the 1.5–1.8, 1.9 and 1.11 rules. That leading text is part of what gets drawn, so I'll copy it exactly rather than normalise it. The Russian strings, including doubled spaces such as `"  или при запрещающем..."` and `" и 1.3  "`, must stay byte for byte the same.

The `Function1` import also goes. The class header continues past `Context) :`, so before dropping it I need to check that the supertype still resolves. It probably says it through a function type on `o`, but I should confirm that. Nothing else in this file calls the old one-letter names. Other rule builders need the same import and call rewrite, including the warning signs, speed, traffic signal and railroad pages. Any page still on the old names won't compile once the project resolves against the real classes, so I should search the whole module for leftover `.b(` and `.a(` calls on span objects.

A useful test runs this builder with a real `Context` and a recording controller. It should capture each spannable text and check three things: the concatenated string for a few sections, the positions of every `ImageSpan`, and the drawable each span points at. Good cases are the opening yellow-markings note, the 1.21 text that mixes `key112` and `key25`, and the 1.5–1.8 line with four icons in a row. Those strings and span offsets should match what the page shows today. It's also worth asserting that the number of spannable items and breaks is unchanged.